The comment-posting call in the API layer is hard to read and maintain. It builds the JSON payload, the HTTP request and the response handling through unclear short names like W3.y_2, C0.n_2, Z3.A_2 and S2.g_2.g0, so nobody can tell at a glance which JSON or HTTP operation runs. I want it written against the real kotlinx.serialization and OkHttp types and methods, matching the sibling API calls. Behaviour must not change: same payload keys and omissions, same status handling, same error message extraction. Only readability should change.

Right now PostComment's p method builds a JSON object through a W3.y_2 builder. It fills it with S2.g_2.g0 for string fields and S2.g_2.f0 for the numeric time, and finishes it with a(). A C0.n_2 builder gets the URL via t and the JSON body via s, then produces a Z3.v_2 request. The call goes through api.client.a(request).f(). The response is a Z3.A_2 whose body sits in field q and is read with d(), whose success check is c(), and whose status code is field n. The error body is parsed with json.a(W3.n_2.a_3, body), and the success body with json.a(Comment serializer, body). The logic is fine. What's wrong is that every step hides behind an unclear name, so a reader has to reconstruct which library call each one is.

These map directly onto kotlinx.serialization and OkHttp. The builder becomes JsonObjectBuilder, and the put helpers become JsonElementBuildersKt.put with build(). The request side becomes Request.Builder with url, post and build, then newCall(request).execute(). The response side becomes Response with body(), isSuccessful() and code(), and ResponseBody.string(). Parsing becomes Json.decodeFromString with JsonElementSerializer.INSTANCE or the Comment serializer. I'm rewriting the types and calls in place rather than restructuring the method. The try/catch layout, the close-on-throwable via h4.d_2.f0, the quote trimming via F3.p_2.V0, and the i3.j_2 check stay exactly as they are, so the translation is easy to review line for line. The remaining unclear helpers (i3.a_2.e, o3.i_2 and the others) are outside this task and I'm leaving them.

The delicate spot is the time field. It used to go through a distinct numeric helper, f0, and now it goes through an overloaded put. Passing Double.valueOf(seconds) must resolve to the Number overload so the payload still carries 12.5 as a JSON number, not a string. Strings such as trackId, text and parentId must resolve to the String overload. The optional keys keep their null guards, so a null time or parentId is still omitted rather than sent as null. On the response side, a null body still becomes "". An error body that fails to parse is still caught so the status code survives with a null message. A missing success body still decodes "" and fails in the serializer as before.

The same translation is going into the sibling calls: CreatePlaylistCall, PostCommentAction and PlaylistTrackRemover. The last one also drops its dependency on a UI helper for putting a string attribute. Keeping them consistent matters more than any single file. ApiClient.buildJsonBody now receives a JsonObject from build(), and ApiClient's json and client fields are used as Json and an OkHttp client. I still need to check that their declared types line up with that. Any other call sites in the API package probably deserve the same pass.

I considered leaving the unclear names and only adding comments. But the comments would drift, and the real method names document the behaviour better than prose does. Wrapping the library in new helpers would add yet another layer of names to learn, so direct library calls are the better fit.

A test should pin down the serialized payload. trackId and text should be present. time should be a number when set and absent when null, and parentId should be absent when null. The test should also check a POST to baseUrl plus /api/comments. On an error status, the ApiException should carry the code and the unquoted message from a JSON object body, and a null message for a non-JSON body or one without a message field. A success body should decode to Comment.